The search screen's null checks on views and strings go through a project-local `Intrinsics` helper whose methods take the description first and the value second, the reverse of the standard Kotlin runtime helper. Other screens (detail rows, tabs, register, adapters) use still other local variants, some with unclear short names. I want every such check to use `kotlin.jvm.internal.Intrinsics` with its usual value-then-message order. That gives one consistent null-check path that reads like ordinary Kotlin-interop code and removes the confusion over which argument is which.

Right now `SearchResultsObserver` imports `intrinsics.Intrinsics` and calls `checkNotNullExpressionValue` with the label first, as in ("getString(R.string.title_top_search)", string). It does the same for the top-search view and the results view. The checks themselves are sound: each guards a value before `Movie` is built or `setVisibility` is called. The problem is the helper. It is a local class with its own argument order, and sibling files use yet other helpers (`J6.Intrinsics.e`, `J6.h.f`, `internal.Intrinsics`) for the same job. A reader has to check each one to learn which argument is checked and which is the message.

I am moving to the standard `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)` take the value first. I am not writing a new wrapper or keeping the local class with a corrected signature, because the Kotlin runtime is already a dependency through `kotlin.Unit` and the coroutines `FlowCollector`. The arguments have to be swapped at every call site, not only the import changed. In this file a `View` in the second slot would not compile against a `String` parameter anyway, so the compiler will catch any view call I miss here, but not the title string call, where both arguments are `String`. I still need to go through the search text watcher, search fragment, register fragment, the cast, relate and tab view holders, the click-listener adapter, and any other users of the old helpers. Once nothing references the local helper classes, they can probably be deleted, but that still needs a look.

A test should pin down two things. Non-null views and strings pass through with the same visibility behaviour as before, meaning the top-search list is shown even for an empty result. A null value throws a `NullPointerException` that names the given expression label.